The activity teardown code carries casts that add nothing: the presenter is cast to an interface just to detach it, and the HTTP bridge lookup is cast to its manager type. This clutter and the import it needs should go, with teardown behaving exactly as before.

In onDestroy the activity removes itself from EBApplication. If a presenter exists, it casts it to Presenter before calling detachView(this). It then fetches the HTTP bridge through BridgeFactory.getBridge, casts the result to OkHttpManager, and cancels requests tagged with TAG. The presenter field is probably already typed as BasePresenter, which probably declares detachView, so the first cast is only noise. getBridge is probably generic in its return type, so the second cast is noise too. I still need to check both signatures, because if either is not as I expect, dropping the cast breaks the build.

Once the Presenter cast goes, its import is unused and goes with it. The null check, the bridge key string and the call order all stay exactly as they are. The same kind of cleanup, dropping redundant casts, wrappers and array forms, is being made elsewhere at the same time. The only check needed is that the module compiles without new warnings and that an activity still detaches its presenter and cancels its requests when it is destroyed.